In RecyclerViewCompat, parallax scrolling only works when a ListViewCompat-style scroll listener is also attached. With parallax enabled and no such listener, the parallax view never updates while scrolling. Parallax should respond to scrolling on its own, whether or not a compat scroll listener is registered. Callers that only want the parallax effect should not need a dummy listener.

Inside the internal OnScrollListener, `firstVisibleItem` starts at Integer.MAX_VALUE. It is computed from the layout manager only when `listViewCompatOnScrollListener` is non-null. The parallax block after that depends on this value. So with parallax on and no compat listener, it sees the Integer.MAX_VALUE placeholder, and the parallax update is probably skipped or wrong. The fix is to run the first-visible-item computation when either a compat listener is set or `isParallaxEnabled()` returns true. `onScrolled2` then gets its own null check, because the computation can now run without a listener.

I could instead copy the computation into the parallax branch. But that would duplicate the handling of StaggeredGridLayoutManager and the other layout managers, so widening the existing condition is simpler. The early return when `firstVisibleItem == -1` stays as it is. It still skips both the listener callback and the parallax update. Now it can also fire in the parallax-only case, which matches the current behavior when a listener is present.

A test should enable parallax with no compat listener, scroll, and check that the parallax view moves. It should also check that the compat listener still gets `onScrolled2` when one is set.